On the statistics screen, a user without access to client statistics still sees the "客户统计" caption, even though the client section under it is hidden. The caption should disappear along with the section, so the screen doesn't advertise a feature the user can't open.

The existing test opens the main screen as a restricted user and only checks that several section containers, such as statistics_client_ll, statistics_sales_funnel and statistics_service_plan, report View.GONE. That passes even if the "客户统计" caption lies outside the hidden container, or is set visible separately, and so stays on screen. Checking visibility by view id wouldn't catch a label that has no id of its own or that moves to another layout.

So I assert on what the user actually reads: AppHost.texts(main) must not contain "客户统计". I'm placing this next to the statistics_client_ll check and importing assertFalse. I still need to confirm that AppHost.texts collects only shown text, probably by filtering on isShown; otherwise the assertion would fail even once the caption is correctly hidden. The fragment or layout code must also hide the caption together with the section.